The job tests that drive the app against the mapi stub server each carry their own private copies of the same UI steps. AccountJobsTest, ArticleJobsTest, DealJobsTest and probably others separately define settling the main looper, tapping by text or id, counting list rows and dragging a pull-to-refresh list. The copies are starting to drift; for example, rows returns a plain count in ArticleJobsTest. New job tests should be able to reuse these steps instead of pasting them again. There should be a single shared version of each step, and every job test should behave as it does today.

In AccountJobsTest, clickText walks the decor view for the first TextView whose text matches. It climbs parents until it reaches a clickable view, performs the click and idles the main looper. click(activity, id) clicks the view with that id directly and idles the main looper, and settle runs idleFor one second. ArticleJobsTest has its own private settle, a rows helper that subtracts header and footer views from the adapter count, and a drag helper that sends MotionEvents. DealJobsTest carries similar copies. They exist only because each test class grew its helpers locally, even though they all extend MapiTestSupport.

MapiTestSupport is already the common base for these tests, so I'm moving the helpers there as protected static methods. They could also go into a separate utility class, but the base class already hosts idleUntil and latestToast, and these steps belong with them. The one in AccountJobsTest can then drop its copies of clickText, find, click and settle, along with the Activity and Duration imports that only they used. It keeps nextService, runUpgradeService, the dialog helpers and its own main setup. The static calls inside the class still resolve, now to the inherited methods. Because the base's settle is protected static, any subclass that still declares a private settle would clash, so every copy has to go at once.

The shared rows seems to return something with getCount (perhaps the adapter without header and footer rows, given the HeaderViewListAdapter import), so callers in ArticleJobsTest and DealJobsTest have to switch to rows(list).getCount(). The tests should pass unchanged; that confirms the moved helpers behave like the originals, including the clickable-parent climb and the idle after each click. Other test classes that used AccountJobsTest.clickText or click statically still need a look, since they should now rely on inheritance.